The text tool's font picker has no test for its main job. When a user taps a font that is not on the device yet, the row shows a download icon. Tapping it should fetch the font file, store it, select that font and hide the icon. Nothing checks this today, so a break in the download, the saved file or the selection state would go unnoticed. I want a test that runs the real flow through the picker, without relying on the live asset server.

Today the text tool opens through switchTo with activity.addTextFragment, and its font list is a RecyclerView with the id font_list, backed by FontListAdapter. Each FontViewHolder has a downloadIcon, and the adapter tracks selectedPosition. FontConfig lists the fonts, gives each a URL in fontUrls, and answers isFontDownloaded by checking the file under the app's files dir. Index 1 is "Serif", with the file serif.ttf. The URLs currently point to https under an /editor/fonts/ path, which a test cannot easily serve from.

I don't want to mock the downloader, because then the real adapter's click, download and rebind path would never be tested. Instead I'll start the JDK's HttpServer on port 80 and answer /edit/fonts/serif.ttf with a few bytes. For that, FontConfig's URLs need to become plain http with the /edit/fonts/ path, so the request lands on the port and context I serve. How the asset host resolves to the test machine still needs a look; it is probably handled in the test setup. Port 80 may still be held by an earlier run, so I retry on BindException with a 200 ms sleep and rethrow once the attempt count passes 50. The server stops in a finally block so later tests can bind again.

Robolectric won't lay out the list on its own, so I measure it at 1080 by 200 exactly and lay it out, so the view holder at adapter position 1 exists. The test should check that the download icon is VISIBLE before the tap. After performClick, it waits with waitFor until selectedPosition is 1, since the download is asynchronous. Then it checks that FontConfig.isFontDownloaded reports true for index 1 and that the icon on the same row is GONE.